The binding base classes, ImageToolbarBinding among them, still extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The rest of the project builds its bindings on the in-project base class Z.k, with its component type Z.c_2. So these classes no longer line up with the binding base everything else expects. They should extend the project's base and accept its component type. Every view field should still be bound exactly as it is now, so callers keep working.

Today ImageToolbarBinding extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent, the root view and twenty-one view references. It calls super(bindingComponent, root, 0) and then assigns each final field once. setVariable always returns false. Several sibling bindings follow the same pattern: RoundedImageBinding, CardItemBinding, AvatarHeaderBinding, RecyclerHeaderBinding2, ConstraintTextBinding and RowItemBinding. All of them need to move to the project's own binding base together, so the generated subclasses and the inflation code see one consistent hierarchy.

The base to use is Z.k, and its component type is Z.c_2. Its constructor orders the arguments differently: the int first, then the root, then the component. So the super call becomes super(0, root, bindingComponent). The 0 is probably the count of observable fields, as before, and it should keep that meaning.

I am keeping the constructor's view parameters in exactly the same order. The Javadoc already warns that seven AppCompatImageView parameters sit in a row, and that swapping two of a kind compiles but binds the wrong view. Reordering them now would silently break subclasses. Only the component's type changes. Subclasses and any factory that calls these constructors still need a look, so they pass a Z.c_2 rather than the androidx type. I also need to check that Z.k declares setVariable with the same signature, so the @Override still compiles.

A test should build ImageToolbarBinding through a concrete subclass with distinct mock views. It should assert that each field holds the matching argument, and that the root and component reach Z.k intact.